The three station marker drawables on MapActivity are named BitmapDrawable_1, BitmapDrawable_1a and BitmapDrawable_aa. These names say nothing about what each one is for, so every setIcon call that restores or highlights a marker is hard to read and easy to get wrong. This matters most where a selected marker must be put back to its normal look. CustomPopWindow and RouteAdapter also reach into these public fields. Give the three fields names that state their role: the normal station icon, the selected station icon and the pin icon. Marker behaviour should not change.

In setDrawable, MapActivity loads three Drawables through getBitmapDrawable. BitmapDrawable_1 comes from R.drawable.section_location, BitmapDrawable_1a from R.drawable.vv, and BitmapDrawable_aa from R.drawable.icon_3dpin. Across the marker click listeners, the search-point flow, the sequence selection code and the reset paths, BitmapDrawable_1 is the fallback a marker returns to. This happens when returnMarkerData is null or when returnMarker is cleared. BitmapDrawable_1a is the icon set on the newly chosen selectMarker. Inside this class BitmapDrawable_aa has no use. It is used by CustomPopWindow, which sets it on activity.selectMarker when booean_ad is true.

The problem is readability, not behaviour. The suffixes _1, _1a and _aa hide the fact that one field means "normal station", one means "selected station" and one is a 3D pin. The similar-looking BitmapDrawable_AA2 and BitmapDrawable_AA3 make it worse. Those two come from getBitmapDrawable2 and belong to a different group, marked 重點 in the comments. Swapping _1 and _1a by mistake would flip highlight and un-highlight states, and a reviewer would have trouble catching it.

I'll rename the fields to stationIcon, selectedStationIcon and pinIcon, and keep them as public Drawable fields. Other classes reach into the activity directly, so the visibility has to stay. I could wrap them in getters or move icon loading into a helper class. That would mean changing how CustomPopWindow and RouteAdapter talk to the activity, which is a bigger refactor than the naming problem calls for. I'm also leaving BitmapDrawable_AA2 and BitmapDrawable_AA3 as they are for now. I'm not sure enough of what x2 and x3 stand for to name them well. This is a pure rename: same types, same resources, same load order in setDrawable.

The edge cases are the ternaries that choose between returnMarkerData's close or open icon and the default. These are the spot near the end of the class guarded by booean_ad, and the one right after the Objects.requireNonNull lookup in seqMap. Each must keep the same side of the condition. The close-icon fallback maps to stationIcon and the open-icon fallback maps to selectedStationIcon. The branch that checks markerData.getOpenIcon() == null must also still fall back to the selected icon. Any reference to the old names that gets missed fails to compile, because the fields are gone. So the compiler catches incomplete renames within the project, but it cannot catch a mix-up of _1 with _1a. That needs a careful read of each replacement.

Outside this file, CustomPopWindow must switch from activity.BitmapDrawable_aa to activity.pinIcon. RouteAdapter must switch from activity.BitmapDrawable_1 to activity.stationIcon where it resets the matching selectMarker and clears booean_ad. Reflection, layout bindings or other modules could also refer to these names as strings; that still needs a look, though it is probably not the case for plain Activity fields.

There is no logic change to unit test. A useful check is an instrumented or Robolectric test on the selection flow. It should assert that after a station marker is tapped, selectMarker's icon is selectedStationIcon. After the reset path runs with returnMarkerData null, returnMarker or the old selectMarker should carry stationIcon again. A further check in CustomPopWindow's handler should confirm it applies pinIcon when booean_ad is true. Those assertions would have caught a swapped mapping.